The SplitDNS constructor names its local work queue mDecodeWorkQueue. That name suggests a member field and image decoding, though it is a local queue for DNS lookups. I want it renamed so the thread pool setup reads correctly and nobody is misled when maintaining it.

The private SplitDNS constructor builds a LinkedBlockingQueue of Runnables and hands it to a ThreadPoolExecutor. The pool uses POOL_SIZE for both core and maximum size, plus KEEP_ALIVE_TIME in milliseconds. The queue is held in a final local variable called mDecodeWorkQueue. The "m" prefix is normally for member fields, and "Decode" has nothing to do with this class's DNS work. The name was probably carried over from other executor code. I'll rename it to dnsWorkQueue, which says what it is and follows local-variable style.

This is a naming change only. The queue type, pool sizes, keep-alive, the try/catch and the MiLog error message all stay the same. I'm not promoting the queue to a field, because nothing outside the constructor needs it. The variable is local, so no other reference in this file depends on the old name. No behavioural test is needed beyond confirming that the project still compiles.